RoutePlanner, and the matching overlaps check in RouteFinder, are hard to read because of needless temporaries. Flags get copied into a local, changed, then copied back. A fare sum goes through an extra variable. tryJoinScored builds a result code and then runs the same long ternary in two branches. Anyone trying to follow route validation, fare totals, leg exclusion or path expansion has to trace these indirections by hand. I want these methods simplified so the logic reads directly. Route results, fares, exclusions and scores must stay exactly the same.

Several methods in RoutePlanner use a roundabout pattern. The loop over route.indices copies valid into stillValid, may overwrite it with schedule.addSegment, then assigns it back. The fare loop computes sum and then sets total from it. The exclusion loop copies anyChanged into stepChanged, sets that to true when excluded.add(leg) succeeds, and copies it back each pass. The path-expansion loop assigns expandPaths into expanded and then into joined. In each case the intent is a plain update of the outer variable, so I can assign to it directly: valid from addSegment, total += the parsed fare, anyChanged = true, and joined from expandPaths, with the size check moved to joined.

tryJoinScored is the most tangled. It declares a byte outcome and sets it to -1 when the queue holds 10 entries and Comparators.compare of the combined summary against the worst is >= 0. It then evaluates "outcome == 0 && tryJoin && offerPath ? 1 : outcome", and the same expression is copied onto the fall-through path with outcome 0. On the -1 path the leading outcome == 0 fails, so tryJoin never runs and the method returns -1. On the other path it returns 1 only if tryJoin and offerPath both succeed, and 0 otherwise. Returning -1 early and otherwise "tryJoin && offerPath ? 1 : 0" gives the same results and the same side effects.

Ordering and short-circuiting are the edge cases I must keep. rollback has side effects, so it must only run while searching is true. Writing excludedAny as "searching && rollback(...)" keeps that, and searching still comes from routeSet.offer only when something was excluded, else false. addSegment must still be skipped once valid is false, so the if (valid) guard stays. tryJoin and offerPath must keep their order so offerPath only sees a successfully joined result[0]. The fare branch still writes "0" into blank fares and adds only non-blank ones. In RouteFinder.overlaps, the initial similar = true was overwritten at once by sameLine, so I declare it from sameLine directly.

Nothing outside these methods should need changes, because no signatures or return contracts move. Tests should pin down current behaviour. A route whose later segment fails addSegment must return null, and addSegment must not be called after the failure. Fare totals over mixed blank and numeric legs must match. tryJoinScored must return -1 with a full queue and a combined summary no better than the worst, never calling tryJoin. Rollback must not be invoked once searching turns false.